The CICS client stubs are full of redundant casts. Examples are casting `mensajeVta` to `Kmklv260` when it probably already has that type, and `(String)` around `getString` results. This clutters the generated-looking code and hides real conversions. Clean them up without changing behaviour.

In `KMKTRCSEStub.Kmklm260`, the reply object `mensajeVta` is cast to `(Kmklv260)` in four places: when it is passed to `exitInicio`, when it is passed to `exitFin`, and on both normal return paths. The method's callers in `MKVentanaSeguimientoCostes` also cast the result of `Kmklm260` back to `Kmklv260`. The removal compiles only if `mensajeVta` is already declared as `Kmklv260` and the method's return type is `Kmklv260`. I need to confirm both in the declaration. Since the casts are identity casts, removing them changes nothing at runtime. The early return when `exitInicio` is false and the null return on the asynchronous path keep their behaviour.

I'm doing this mechanically across the sibling stubs. Those are `KMKTROBCStub`, the three methods in `KMKTROBJStub`, and the `(String)getString` casts in `KmktrasmStub` and `KmktrasaStub`. I'm not trying to generalize the stubs. That keeps the change reviewable. A compile plus the existing call flow is the real check. A test could assert that `Kmklm260` still returns the unfilled reply when `exitInicio` returns false.